The map content code builds its combined list of markers by calling an opaque helper, ne1.W, so a reader cannot tell what it does. Other collection calls across the codebase route through ne1 the same way. Readers should see the named Kotlin standard-library operation directly, so the code is easier to read and maintain, with no change in behavior.

In MapContentKt, mapItems is built by handing ne1.W the list of MapClusterItem entries and the result of JurisdictionMarkersKt.toClusterItems(arrayList). The call site makes this look like a concatenation: the jurisdiction cluster items are appended after the built items. The name W says none of that, and the same unclear class is used for contains, minus, toMutableList, joinToString and last in other files. I want to call CollectionsKt.plus directly and import kotlin.collections.CollectionsKt. I won't add a local wrapper, because that would just be one more layer of indirection.

The result has to keep the same order, with arrayList2 first, and it must not change either input list. mapItems is declared as ArrayList, so I need to check that the return type of plus fits that declaration. The other call sites in the project get the same treatment, and once none is left, the ne1 imports can go. A test should check that mapItems contains every built item followed by the jurisdiction cluster items, in that order, and that the result is correct when either list is empty.